Several comments in the collections key handling refer to keys by meaningless short names such as Key.e, Key.b and Key.w, while the code right beside them checks Key.DirectionLeft, Key.Back and Key.Escape. Readers get misled about which keys trigger which behaviour. The comments should name the real keys.

In CollectionsKeyHandler, the comment above the non-wrapping edge check says a Key.e press in the list's first column hands items to the controller. The condition directly below it tests keyCode == Key.DirectionLeft && !wrapEdges, so the comment names a key the code never checks. Likewise, the else branch that calls onOptions() says it is reached only by the back-like keys Key.b and Key.w, when those keys are really Back and Escape. No logic is wrong. Only the prose drifted from the identifiers, and someone tracing key routing would have to check every claim against the code.

I'll rename the keys in place to Key.DirectionLeft, Key.Back and Key.Escape, matching the comparisons in the code. I'll leave the conditions and control flow exactly as they are. Related handlers elsewhere carry the same kind of mismatched names in their comments, so those get the same treatment. Nothing changes at runtime, so no test is needed. A review check that each comment matches its adjacent condition is enough.